In CasServicesManager, the part that builds the service monitors has throwaway local variables. Types.HTTPS, Types.CALL and Types.ED are each stored in a local named types, types2 or types3. That local is used once to build a listener, and for HTTPS and CALL it is used again much later as the key into availabilityByType. A reader has to trace these back to see which service each availability entry belongs to. The code should name each service type directly where it is used, and the monitors and their startup behaviour should stay exactly as they are.

The constructor sets up the monitors. It creates httpsMonitor on the resolved host and port and callMonitor on port 5061. When Profile.hasBackupServers is false, it also creates edMonitor on 12122 and, if PTT is supported, pttMonitor on 12124. Later it starts each non-null monitor and seeds availabilityByType from serviceAvailability. The HTTPS and CALL keys for that seeding come from the locals types and types2, which were declared much earlier. The PTT monitor already passes Types.PTT inline, so the file is inconsistent with itself. The opaque names make the later puts hard to check at a glance.

I want to inline the enum constants everywhere: in each ServiceAvailabilityListener constructor call and in the two availabilityByType.put calls. I considered renaming the locals to something meaningful instead. But they hold constant enum values with no computation, so a named local adds nothing over Types.HTTPS itself. Inlining also matches how PTT is already written. Behaviour is unchanged because each local was assigned once and never reassigned, so every use saw the same constant. The types3 local lives inside the no-backup-servers branch. Once it is inlined, nothing there depends on scope.

I still need to check the rest of the method for any remaining reference to types, types2 or types3 further down, such as an ED put, so nothing is left dangling. The RootLoginActivity permission list gets the same cleanup, with its valueOf locals inlined. A test should confirm the behaviour is unchanged. After construction, availabilityByType should hold HTTPS and CALL entries that match isHttpsAvailable and isCallAvailable. The ED monitor should exist only when there are no backup servers.